The pay type click handling carries leftover clutter. Each branch creates an `AnalyticsTracker` local that is never used, because the next line calls `getInstance()` again. It also casts `AppConfig.creditCardPayType.getValue()` and `AppConfig.memberCardPayType.getValue()` to `String` explicitly, though the call already returns a `String`. This noise makes the handler harder to read and draws warnings. It matches a cleanup going on across the codebase. Behaviour must stay exactly the same.

In `PayTypeClickListener.onClick`, both the credit-card branch and the member-card branch contain `AnalyticsTracker tracker = AnalyticsTracker.getInstance()`. The logging call right after it fetches the instance again and never reads `tracker`, so the local is dead. I will drop it and keep the inline `getInstance().logSelectContent(...)` call rather than switch to using `tracker`. That keeps the line identical to the other call sites I am cleaning up in the same pass. Those include `CouponHistoryFragment.onResume` and `PromotionDiscountClickListener`. `getInstance()` probably has no side effects beyond returning the singleton, but that is worth a quick look before I call the removal a no-op.

The `(String)` casts on `AppConfig.creditCardPayType.getValue()` and `AppConfig.memberCardPayType.getValue()` are redundant. They only compile cleanly without the cast if `getValue()` is already typed as `String`. Removing them changes nothing at runtime, since the erased return is cast at the call site either way. If the config entries are declared with a raw or wider type, the cast has to stay. So I need to confirm their declared type before removing it.

Nothing else in the handler moves. The order stays as it is: analytics first, then `updatePayType`, then the null-checked listener callback. The comment that the selection is updated before the listener runs still holds. A test only needs to pin that ordering: clicking each pay type logs the select-content event with the right label and updates the pay type to the configured value. It should invoke the matching listener method when one is set, and do nothing more when the listener is null.